The monster lesson test in TestTypesTest presses the done button in loops "past a level-up" that the points no longer bring. The loops hide how many screens actually come up. The test should press exactly once after a lost try and once to end the won lesson, so a stray extra screen fails it.

After a lost try, the test now presses R.id.doneButton up to twice, for as long as page() is still a MonsterLessonEvaluationFragment. The comment says this gets past the level-up that the try's points bring. At the end, it presses up to three times until lesson.isFinishing(). These bounded loops were written for an intermediate level-up screen. With the current scoring, the try's and the won lesson's points probably reach no new level, so that screen probably never appears. The loops would then pass quietly whether zero, one or several extra screens come up, and that hides regressions.

I'll replace each loop with a single press, followed by the same idle(1500) in the lost branch. The lost branch still asserts assertFalse(lesson.isFinishing()). After the final single press, the existing TEST_SUCCESS result-code check pins down that one press ends the lesson as won. I'll also reword the comment to say the points reach no new level. I still need to confirm that this scoring assumption holds for the test data.